The generated Dagger component for the special training screen refers to the arms framework through names that say nothing: the app component is typed as `a_2`, its dependencies as `com.jess.arms.d.f` and `com.jess.arms.d.c`, and they are fetched with accessors like `b()`, `f()` and `h()`. Nobody can tell which dependency is which, and the code does not line up with the framework's named API (`AppComponent`, `IRepositoryManager`, `AppManager`). The component should be written against those named types and their descriptive accessors. It should behave exactly as it does now, and it should match the sibling components that get the same treatment.

Today `SpecialTrainingComponent` takes its app-level dependencies from an object of type `a_2`, imported from `com.jess.arms.b.a`. The Builder stores it, and `build()` refuses to proceed without it by throwing an `IllegalStateException` whose text is `a_2`'s canonical name plus " must be set". Each private provider class (ServiceProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, RepositoryManagerProvider) holds that object. Each calls one single-letter accessor on it (`b()`, `f()`, `a()`, `c()`, `e()`, `h()`) and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Two of the provider fields are typed with the equally unclear `com.jess.arms.d.f` and `com.jess.arms.d.c`.

The problem is readability and alignment with the framework's API, not behaviour. Nothing in this file explains what `a_2.h()` returns. The only hint is that its result feeds something called `repositoryManagerProvider`. The framework exposes these same things under real names: `AppComponent` in `com.jess.arms.di.component`, `IRepositoryManager` and `AppManager` in `com.jess.arms.integration`, and accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I'll retype the Builder field, the `appComponent(...)` setter, every provider's field and constructor, and the two generic provider fields. I'll also swap each accessor call for its named counterpart, keeping the existing pairing: `b()` becomes `repositoryManager()`, `f()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, and `h()` becomes `appManager()`.

I considered a typedef-like shim or a wrapper class that adapts `a_2` to readable names. That would leave two parallel vocabularies and an extra layer for every component. Pointing straight at the framework's own types is simpler and matches what the other component classes in this package need. I'm keeping field and provider names as they are. That means `serviceProvider` ends up holding an `IRepositoryManager`, and `repositoryManagerProvider` ends up holding an `AppManager`. That naming is confusing, and I'll note it to look at separately rather than fold a rename into this pass.

Edge cases are mostly about preserving what exists. The null-on-build check stays. A null from the app component still surfaces as a NullPointerException from `checkNotNull` when a provider is asked, not at build time, as the comment says. The one observable difference is the `IllegalStateException` text when `appComponent` is missing: it is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. Anything that matches on that string would need a check. The raw `Provider` implementations and the unchecked suppression on `initialize` are unaffected.

The same edit has to land in `SimulationComponent`, `SignRecordComponent` and `SingleChoiceComponent`, which share this exact shape, and probably in further components in the package. Callers of `Builder.appComponent(...)` must pass something typed as `AppComponent`, so the activities and fragments that build these components still need a look. So do any modules, like `SpecialTrainingModule` and its `ProvideModelFactory`, that may name the old types. I also need to confirm that the framework version in use really provides these accessor names with the return types I'm assuming.

A test should pin down the following. `build()` without an app component throws `IllegalStateException` carrying `AppComponent`'s canonical name. `build()` without the module throws the module's message. Each provider delegates to the matching named accessor on a stub `AppComponent`. If a stubbed accessor returns null, a NullPointerException with the "non-@Nullable component method" message is raised only when that provider is called, not when the component is built.